FadeEffect no longer compiles. The ActionHandler interface it implements, and the state types it uses, now live under different names and packages. The old state and state-manager imports, and the onEvent callback, no longer match. FadeEffect has to be brought in line with the current interface so the build works again. Its fade behaviour should stay exactly as it is.

FadeEffect implements ActionHandler, but it still imports State and StateManager from the state package. It overrides onEvent(State, State), and its three handlers take StateManager as their first parameter. The interface has moved on, probably as part of a wider rename. The callback is now onChange and takes c_2 for both states. The handlers take d_2 in place of StateManager. Those two types come from package e. The names are unclear, but they are what the interface expects, so I will use them rather than keep a compatibility layer.

The fix is only a matter of signatures. I swap the imports, rename onEvent to onChange, and retype the data parameter in handleDrop, handleClick and handleUse. The bodies stay the same. onChange and handleUse stay empty, handleDrop still fills a rect at twice the bounds size with the animation colour, and handleClick still steps alpha by increment divided by duration and caps it at 1. Other implementers of ActionHandler probably need the same treatment, and I will check them. Compiling against the interface is the real test. A simple check that alpha clamps at 1 would confirm the behaviour is unchanged.